Two problems exist when we work out which after-sale service types are allowed for a sale order. First, the allowed set is supposed to be what every item permits, but an item that permits nothing is currently ignored if it comes first or if the running set is empty. Items giving {} then {1,2} produce {1,2} instead of {}. Second, asking about an item id that does not belong to the sale order fails with a NullPointerException. That case should be refused with a clear business error saying the sale order item does not exist.

The type query builds afTypesList by looping over saleOrderItems. For each item it collects the types whose allow date is set, for example FIX when getMaintainAllowDate is present. It then merges that list into the running set. The merge checks CollectionUtil.isNotEmpty(afTypesList) to decide between intersecting and adding. An empty running set therefore means both "nothing processed yet" and "the intersection is already empty". When the first item yields nothing, or the intersection becomes empty partway through, the next item's types are added back in. The result is wider than what every item allows, which breaks the intersection rule stated in the comment above the loop.

I want to separate "first item" from "empty so far" with a local boolean, firstItem. The first item seeds the set, and every later item intersects. One option is to seed from the first item before the loop. A flag keeps the loop shape and touches less. Once the set is empty it stays empty, and that is the intended answer. If saleOrderItems is empty, the loop never runs and the list stays empty, the same as now. I need to update the comment that describes the old "not started yet" behaviour.

In the second path, itemBoMap.get(itemId) can return null when the itemId is not in the sale order. The code then fails on getSkuExtSkuId. I will check for null and throw ZTBusinessException("销售单明细不存在"), in line with other business errors. Duplicate ids still make toMap throw, and I am leaving that alone.

Tests should pin down these cases:
- {} then {1,2} gives {}
- {1,2} then {} then {1} gives {}
- {1,2} then {2} gives {2}
- an unknown itemId raises the business exception rather than an NPE